The calendar screen's view model no longer builds against the rest of the app. The calendar UI state now uses names like visibleMonth, visibleWeek, calendarEvents, calendarDayEvents, selection, profiles and apiResponse, and the shared ApiResult type has moved packages. The host still uses the old field names, the old imports and old model fields. I want it brought back in line so the calendar screen builds and works again: profiles load and show as visible, month and day events load, and errors surface in the state. None of the current behaviour should change.

Today CalendarScreenHost reads and writes CalendarUiState through field names the state class no longer has. It uses modalMonth and modalWindow for the visible month and week, categoryItems for the loaded range of events, and categoryProductItem for the selected day's events. It also uses selectedDate, categoryProfiles and errorMessage. The state class carries visibleMonth and visibleWeek, now typed as the calendar library's CalendarMonth and Week. It also carries calendarEvents, calendarDayEvents, profiles and apiResponse. The host also imports ApiResult from app.network and SnapshotState from app.measurement, but ApiResult now lives in the network package, and the other task classes in the project are being moved to import it from there. So the root cause is just drift: the state and shared types were reorganised and this view model was never updated.

The fix is a straight rename pass inside the host, not an adapter layer or a set of deprecated aliases on the state class. Aliases would keep two names for every field alive, and the sibling checkout classes are already being moved to the new names. The tracker becomes an e8.CheckedState, and the ApiResult import points at network. On the profile and event models, the visibility flag is isSelected and the event date is start. That is why the profile loader copies with isSelected = true, and why refreshEvents reads first and last event start values.

The monthSelection constructor parameter becomes a public val named tokenRepository. Other code probably needs to reach it from outside the host, much as EditProfileViewModel is opening up its dependencies for helper task classes. Before relying on that I still need to look at who reads it. In onDateSelected I pass the day string to fetchCategoriesByName positionally rather than as date = . The repository's parameter is probably no longer called date, and a positional call avoids depending on that name.

Behaviour has to stay identical. The profile loader still forces every profile visible and ignores what the repository returned. refreshEvents still treats the first and last loaded events as the covered range, so the skip check still assumes calendarEvents is ordered by start, and an empty list never skips. A forced refresh still bypasses the check. onDateSelected still sets the selection, marks loading, and clears calendarDayEvents before the request, so the previous day's items don't linger while it is in flight. Every error branch still sets isError and writes res.message.orEmpty(), now into apiResponse. The comment in refreshEvents that mentions categoryItems should be reworded to say calendarEvents.

Other parts need a look too. Anything constructing CalendarScreenHost, such as DI modules or factories, has to use the new CheckedState type and the renamed parameter if it passes arguments by name. Composables reading the old state field names need the same rename. Any place still importing app.network.ApiResult has to move over. The state class gains a showAlert flag that this host doesn't touch yet, so nothing here depends on it.

A test should pin the observable state rather than the names. A successful profile load should give profiles where every entry has isSelected true and isLoading false. Each error path should land its message in apiResponse with isError true. Selecting a date should set selection and empty calendarDayEvents before the result arrives, then fill it. refreshEvents should skip fetching when the loaded events cover the visible month and forceRefresh is false, and should fetch when the list is empty or forceRefresh is true.